The game's screens and menus expect keypad digit codes: '2' up, '8' down, '4' left, '6' right, '5' fire. Phones that report the navigation keys and centre key with their own codes can't move or select anything. These keys should act like the digits, while digit, '*' and '#' keys keep working unchanged.

Resources already holds the canvas and answers screen-size questions, but nothing translates a raw key code into the codes the game logic understands. The menu logic reacts to '2', '8', '4', '6' and '5'. A device whose joystick sends negative codes (for example -1 for up) therefore does nothing. I'll add a static helper on Resources. It passes '0'–'9', '*' and '#' through untouched. Anything else goes to canvas.getGameAction, and the UP, DOWN, LEFT, RIGHT and FIRE actions map onto the digit equivalents.

I check digits first so a key like '2' isn't reinterpreted by the device's own game-action table. getGameAction can throw IllegalArgumentException for invalid codes, so I catch that and return the key unchanged. That way soft keys and unknown codes still reach the caller. Callers will need to route raw keys through this helper, which still needs wiring. The test should assert that -1 through -5 map to '2', '8', '4', '6', '5' on the test canvas, and that '7' and '#' pass through.